The file download helper is hard to read. A local URL variable has the meaningless name `url1`. The input and output stream variables are declared as null and only assigned a few lines later. I want this code tidied so the next person can follow it quickly. Downloads must behave exactly as they do today: same proxy handling, same timeouts, same content checks.

Right now `downloadFile` builds a URL from `url + local` and stores it in `url1`. It then opens the connection either through the system proxy from `AppUtils.getSystemProxy()` or directly. If the response is 200 and the content type doesn't contain "html", it declares `is` and `os` as null and assigns them afterwards. Nothing depends on them being null first, so I can declare and initialize each in one statement. I'll rename `url1` to `fileUrl`, which says what it points at. This is a pure cleanup alongside similar renames in `ArchiveUtils` and `AppUtils`, so the connection logic, the timeouts and the copy loop stay as they are.

I am deliberately not restructuring the streams into try-with-resources or changing how the null content type is handled. That would change behaviour and belongs in a separate change. A test would only need to confirm that a 200 non-HTML response still writes the file and returns true, and that an HTML response still returns false.